The rate dialog wraps every access to its view binding in an explicit cast to DialogRateBinding, even though the dialog is already declared with that binding type. The casts run through the listener setup in init and every branch of bindViewRate, so simple view updates are hard to read and review. I want these redundant casts gone so the code reads plainly through the typed binding. The dialog must behave exactly as before: the same listeners, visibility changes, texts, colours and star images for every rating from 0 to 5.

The dialog is declared as extending BaseDialogFragment<DialogRateBinding>, yet every use of getDataBinding() in it is wrapped in ((DialogRateBinding) ...). In init it wires seven click listeners (cancel, confirm, and start1 through start5) this way. bindViewRate does the same in each branch, for ratings 1 to 5 and for the rating-0 fallback, when it pulls out txtDes1, txtDes, txtRate and imgRate and sets images, text and colours. The casts add nothing a reader needs and make every line longer than it has to be.

The likely reason they compile as redundant is that getDataBinding() in the base class returns the type parameter, so for this subclass it already yields DialogRateBinding. Before I drop the casts I still need to open BaseDialogFragment and confirm that the getter returns the generic type and not a raw ViewDataBinding or a wildcard. If it returns a supertype, removing the casts breaks the build, and the fix then belongs in the base class signature rather than here. Assuming the signature is generic, the compiler already inserts the checked cast at each call site because of erasure, so removing the explicit cast changes no bytecode behaviour in any way that matters.

I considered caching the binding in a local variable at the top of bindViewRate, or collapsing the five near-identical branches into a table of drawables and strings. The repetition invites that. But either one is a behavioural refactor with its own risk. The branches deliberately differ, for example rating 5 sets start5 on and returns early, while ratings 1 to 4 fall through to a shared step that turns start5 off, and an unknown value returns with no view changed. This task is only about the casts, so I keep the structure, the local TextView and ImageView variables, and the order of calls exactly as they are and change only the expression used to reach the binding.

For edge cases, I keep each branch's semantics untouched. The rating-0 path shows txtDes1 and txtDes and hides txtRate and imgRate without touching the stars, and it is reached only by the bind in init. Ratings outside 0 to 5 still leave the views alone. The early return for rating 5 stays. Because getDataBinding() is still called freshly on each line, any lifecycle assumption about when the binding is valid is unchanged. If the base class throws or returns null before the view exists, that happens at the same points as before.

Nothing else in the file should need to change. The imports for TextView, ImageView, ContextCompat and ViewExtensions are still used. The DialogRateBinding import probably is too, through the class declaration. I also want a quick search for other subclasses of BaseDialogFragment that carry the same casts. They could get the same cleanup, but not as part of this task.

A test should pin the outcome for each rating. After binding with ratings 1 through 5, it should check that txtDes1 and txtDes are hidden, that txtRate and imgRate are shown with the expected drawable, string and colour, and that the stars carry the on and off images for that count. With rating 0 it should check the reverse visibility. A click on each star should update the views to that count. Since the change is meant to be purely mechanical, a clean compile plus these checks gives me the confidence I need.